When a video can't be opened, because the file is unreadable or a course sound is missing, the failure is only logged. The video view stays on screen and the scene never moves on. The user should see the usual video error dialog, and pressing OK should end the video the same way playback completing does.

Right now the open path in CustomVideoView catches IOException and IllegalArgumentException, logs "Unable to open content", and returns. Nothing tells the rest of the player that playback failed. The screen message handler has a similar catch around videoView.start() that only prints the stack trace. So a bad source leaves the video up forever. The existing VideoErrorListener already shows a dialog whose OK ends the video like completion. Rather than build a separate failure path, I'll route these failures into that listener by calling errorCallback.onError with MEDIA_ERROR_UNKNOWN and extra 0.

The handler needs to reach the listener, so errorCallback drops from private to package access, matching preparedCallback. In the handler no MediaPlayer exists, so it passes null. I still need to check that VideoErrorListener doesn't dereference its player argument.

The test should cover two cases. First, an unreadable video must raise the dialog, and OK must hide the view (GONE) and still run the follow-up event. Second, a missing sound must behave the same way.